The minute chart inside the stock chart panel today is only a bare price line and a volume bar. It lacks the data strip above the chart that the rest of the app shows: amount, volume, total and tradeable market value, and for plates their own labels. The top strip view for this exists, but it calls utility helpers by names that do not match the project's utilities, so it cannot be used. I want the strip shown above the minute chart, building against the real helpers and showing correctly formatted values for ordinary, KeChuang, index, plate and fund codes.

The stock chart panel builds its minute chart from two private views, a line view and a volume view, stacked in a plain vertical layout. I am replacing that with a dedicated minute chart container that puts MinChartContainerTop above a trend price view and a volume view. The panel's refresh then goes through that container instead of invalidating the two old views. That part is mostly wiring. The real work is making MinChartContainerTop itself usable, because its drawing code calls helpers whose names do not line up with the utilities the project has.

Walking through it, each call keeps its job and only its target changes. The KeChuang check on getStockExtendedStatus becomes Functions.isKechuangStatus, the same spelling MinStockChartBaseView now uses, so both views agree on which stocks count. For those stocks the volume goes through StockValueUtil.convertVolumeUnit. I still need to check that it yields a unit suffix comparable to what formatVolume(unit, true) was meant to give. Otherwise the strip would show a bare number for KeChuang stocks and 万 or 亿 for the rest. The comment above that branch says extended-status stocks use StockValueUtil's volume format, which still holds.

Stocks that pass needsValueFormat fall to ValueFormatUtil.formatVolume. This needs a real class, which I am adding. At 10000 or more but below 100000000 it moves the point four places and appends 万. At 100000000 or more it moves eight places and appends 亿. Those cases keep two decimals rounded down, and smaller values have no decimals. Text that is not a number comes back unchanged, so "523400" becomes "52.34万" and a placeholder like "--" passes through. I am keeping it this small on purpose, because the strip only needs volumes.

The index path keeps its shape. Totals come from getApi2206Data(), now formatted with ColorUtil.formatNumber. A string of length 5 or more is shortened with Functions.toTenThousandUnit and gets 亿 when getType() is not 0, or 万亿 when it is 0. "0" becomes "--", and anything else gets 万. The amount uses PriceFormat.parseLong on getmTotalAmount() times 10000L, so the product stays a long before formatUnit picks a unit. The buy volume from mData2939[6] uses the same parser. I should confirm parseLong's behaviour on empty or non-numeric text, since the amount field may arrive blank before data loads. The fund branch formats its amount with formatNumber and appends 万.

Plate detection becomes Functions.isPlateCode in two places. One swaps in plateLabels and the open, close, amount and volume values. The other decides whether to draw the dropdown arrow, which stays hidden for plates and for SZ399006. Both sites must use the same check, or a plate could show the plate labels while still drawing the arrow. Beyond this file, the panel needs getMinChartContainer and an empty requestStockCost, since cost charts are off. MinStockChartBaseView's import and KeChuang check move to the project's names as well.

For tests, I want the volume column of a needsValueFormat stock to read "52.34万" for 523400, and a value under 10000 to show without decimals or unit. A KeChuang stock should go through convertVolumeUnit rather than ValueFormatUtil. An index with a five-digit sum should get 亿 or 万亿 according to getType(), and a zero sum should show "--". A plate code should show plate labels and no arrow, and SZ399006 should also hide the arrow. Finally, the panel's update should refresh the new container, so the strip changes when a new stock is set.